The dashboard dependency wiring casts the results of Preconditions null checks back to types the values should already have. These casts add noise and can hide a type mismatch that should be a compile error. The checks and the behaviour should stay as they are, without the casts.

Right now provideDashboardUseCase passes the result of dashboardUseCaseFactory.create through Preconditions.checkNotNullFromProvides and then casts it to DashboardViewModel. The doc comment even says the cast happens after the check. If checkNotNullFromProvides is generic and returns its argument's type, which is probably the case, the cast does nothing useful. Worse, if create ever returned the wrong type, the cast would turn a compile error into a ClassCastException at runtime. I am dropping the cast rather than changing the signature or the factory, because the null check is still wanted and only the cast is redundant. I am also updating the comment so it no longer mentions a cast.

The same pattern appears in DashboardComponent: around checkNotNullFromComponent for the assignment, KRS and Context arguments, and around checkNotNull in the Builder setters. Those casts go too. One thing still needs a look. getKrsRepository and getRepository must return types that can be assigned to AssignmentUseCase and KrsUseCase, or the code will stop compiling, and that failure would be the right outcome. A test should check that a null from the factory still throws from checkNotNullFromProvides, and that a non-null result comes back as the same instance.